Two routes in the extra composable screen table, route 5 and route 14, render their screens through helpers with unclear names (Io.e_2.b and nh.e_2.a). Nobody reading the navigation code can tell which screen each route opens. Each route should call its screen by a clear, named entry point. Runtime behaviour should stay the same.

ExtraComposableScreenRoutes is a Function4 that switches on a route id and, for each case, checks the composable arguments with ComposeNavHelper.checkComposableArgs. It then renders a screen with the composer and a changed flag of 0. Case 5 renders through Io.e_2.b, and case 14 renders through nh.e_2.a. Case 14 has a comment saying it is the only id from 9 to 18 that does not render a p6_2 screen. Neither helper name tells a reader what actually appears on screen.

Case 5 is the charging filter screen, so I'm pointing it at app.ui.compose3.ChargingFilterScreenKt.filterScreen. Case 14 is the POI picker, so it goes to app.map3.PoiPickerScreenKt.PoiPickerRoute. Both keep the same (composer, 0) call shape. I'm leaving the switch itself alone rather than reshaping the dispatch, so the change stays small. Both new functions probably need to exist with matching Composable signatures, and the old helpers need a check for any other callers. A test should navigate to routes 5 and 14 and confirm that the filter screen and the picker render.